The settings screen does not build: the chart-panel toggle and the screen-off recording toggle refer to types that do not match the preferences object, the `ChartPanel` parameters, or the declared `screenOffToggle` field. It should compile against the real signatures and behave as before, so the rest of the module can be built and tested.

In the second case of `SettingsContent`, the first argument is cast to `UiPrefsCopy` and handed to a `MultiCaseLambda`. That remembered lambda then goes to `UiSupportUtils.ChartPanel` as a `Function1`, and the composer goes in as a plain `Composer`. The theme toggles in `ThemeToggleContent` are being moved to call `ChartPanel` with a callback of type `jo0` and a composer of type `jp0`. What those names mean is unclear, but they are what `ChartPanel` takes, so this call has to match. The preferences object that the lambda captures should probably be `PrefsCopy`. Further down, `settingsActions.screenOffToggle` is read into a `ToggleHandler` local, but the field is probably a `ServiceEventLambda`.

I could add `ChartPanel` overloads that accept `Function1` and `Composer`. I'd rather cast at the call site, because the sibling theme toggles call it the same way. The casts only hold at runtime if `MultiCaseLambda` implements `jo0` and the composer passed in implements `jp0`, so both still need a look. A test should open the settings screen, flip the chart toggle and check that the preference changes, then flip the screen-off recording switch and check that it still expands and collapses on its own.